Loading the sample image can fail with no feedback. If copying the bundled example to disk or opening it goes wrong, the error is silently swallowed and nothing happens. The user should get an error message saying the sample could not be opened, including the cause. The resource stream used for the copy should also always be closed.

In LoadSampleHandler, when the file at AppState.getExamplePath() does not exist, the code copies the bundled resource with Files.copy straight from getResourceAsStream. The stream is never closed. After that, controller.calibrate.loadFile runs. Everything sits inside a catch (Exception e) with an empty body. So a missing resource, a failed copy or a loadFile error all look to the user like a click that did nothing.

I'll put the resource stream in a try-with-resources so it is closed whether or not the copy succeeds. I'll replace the empty catch with an error Alert showing a French message plus e.getMessage(), waited on with showAndWait and an OK button. This follows the pattern I'm using for the help-copy failure in HelpWindow. I'm reporting the failure rather than narrowing the catch because any failure should reach the user. If the resource is missing, getResourceAsStream returns null and Files.copy probably throws, so that case ends in the alert too. A test could check that a missing or unreadable example leads to the alert and not to silence.